When the camera screen is recreated, for example after a device rotation, the photo already on screen disappears and the view comes back blank. The photo being shown should survive recreation, and any capture still in progress should continue to be tracked.

Right now onSaveInstanceState stores only one path under STATE_PHOTO_PATH, and it holds pendingPhoto if there is one and photo otherwise. On restore, onCreate reads that path back into pendingPhoto and always calls showPhoto(null). The displayed photo is therefore never restored. An already-taken photo is also misfiled as pending, so a later capture result could probably resolve against the wrong file. These are two separate pieces of state squeezed into one key, and that is the root of the bug.

I'll save them under separate keys. STATE_PHOTO_PATH holds only pendingPhoto, and a new STATE_SHOWN_PATH key holds photo. In onCreate I pass the restored shown file to showPhoto and keep the pendingPhoto restore as it is. A fresh launch has no bundle, so showPhoto still gets null and takePhoto still runs. If either path is missing, its value is just null. I still need to check how showPhoto handles a file that has been deleted since. A test should rotate with a photo displayed and check that it reappears, and rotate mid-capture and check that the result still lands.